When a login runs in Facebook Game mode, the gaming permission handling is switched on by comparing the Facebook SDK version string as text against the minimum "6.4.0". Text comparison gets multi-digit parts wrong. A newer SDK such as "12.3.0" sorts below "6.4.0", so the gaming permission changes are skipped and only a log line is written. The version check should compare versions numerically, so that every SDK at or above 6.4.0 gets Game-mode behaviour.

Today the Game-mode branch calls FacebookSdk.getSdkVersion().compareTo(FACEBOOK_GAME_MIN_SDK_VERSION) >= 0. That is a lexicographic String comparison. Character by character, '1' comes before '6', so "12.3.0" counts as less than "6.4.0". The permission list is then sent unchanged and public_profile is not removed. The constant's comment even says the check "compares at or above this string", so it describes the flaw rather than the intent. I'll fix the comparison itself, not the constant. Padding the threshold or switching to a different string trick would still break on some pair of versions.

I'll add a small private compareVersion that splits both strings on dots and walks up to the longer length. Missing parts count as 0, so "6.4" equals "6.4.0". Each part is read only up to its first non-digit, so a suffix like "0-beta" reads as 0, and a part with no leading digits also reads as 0 instead of throwing. It returns -1, 0 or 1, and the call site keeps its >= 0 test. A very long digit run could still overflow Integer.parseInt, but real SDK versions won't hit that. I'll update the constant's comment to say the parts are compared as numbers. A test should set FacebookSdk.sdkVersion to something like "12.3.0" and check that Game-mode login drops public_profile. It should also pin the edge cases: equal versions, a shorter string, and a below-minimum version that leaves the list unchanged.